The AppSettings fields that hold this participant's identity have misleading names. One is called timeoutSeconds but holds the local cname hash. The other is called cacheSize but holds the local RTP SSRC. Checks for "is this local?" in permissions, operations and pages read as timeout or cache logic. Rename them so the code says what it means.

In GraphObject, isEditable and isViewable choose between the local bits (bitWrite, bitRead) and the remote bits (bitRemoteWrite, bitRemoteRead). They do this by comparing board.major with AppSettings.timeoutSeconds. That value is really the participant's identity hash: Operation stamps it into sequence, Whiteboard passes it to RequestManager, and WhiteboardFrame registers it with ParticipantNames. cacheSize is set from the session configId and compared against the packet ssrc. So the names are wrong and the permission logic is hard to read. The behaviour itself is fine. The fix is a rename to localCnameHash and localSsrc, and nothing else.

A rename in AppSettings breaks every reader. Each comparison therefore has to be updated: in OpHandler, PageView, TextItem, InputHandler, DeletePagesDialog and Whiteboard, plus any comments that mention the old name. The project still needs a search for any remaining users of timeoutSeconds or cacheSize. A test should show that the outcome is unchanged. A board whose major equals localCnameHash should use the write and read bits. Any other board should use the remote bits.